The Audience Network SDK debugger is switched on according to the ad library's own debug setting, not the app's. Our debug builds should turn it on and our release builds should leave it off. The app's build type, not the library's, should decide this.

Right now the initializer checks `BuildConfig.DEBUG` before calling `AdSettings.turnOnSDKDebugger(context)`. The imported `BuildConfig` is `com.facebook.ads.BuildConfig`, the SDK's own class. The existing comment says as much. So the flag reflects how that library was built. It says nothing about our debug or release variant, and our builds have no say in it. I could swap the import for the app's own `BuildConfig`. Instead I'll read `context.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That answers from the installed app itself, and the check doesn't depend on this class knowing the app package's generated class.

The context parameter is nullable, so the check needs a `context != null` guard before reading `applicationInfo`. With a null context the debugger stays off rather than the call crashing. The `isInitialized` guard stays as it is, and so does the test-device call that runs after it. The unused `com.facebook.ads.BuildConfig` import goes, and `ApplicationInfo` comes in. A test should pin down three cases: the debugger turns on for a debuggable app, stays off for a non-debuggable one, and stays off when the context is null.